Folder listings and search results are put on screen by two separate copies of the same logic: one in the main activity's message handling and one in the loader callbacks for search. Each copy stops the refresh spinner, waits briefly if it was spinning, posts the list update, and switches between the list and the "no files"/"no folders" empty state. The copies already differ slightly, and any future fix to one can easily miss the other. Showing results should behave the same however they arrive, and live in one place.

In the activity's handler branch that is not a search, the code sets a delay of 150 ms if `swipeRefreshLayout` is still refreshing and 0 otherwise. It then stops the spinner and posts a `ProgressUpdateTask` with that delay. It shows the list and hides `noItemsLayout`. For a null or empty `files`, it swaps them and sets `noItemText` to `no_folders` in pick mode or `no_files` otherwise, logging through `i2_2.r`. `FileLoaderCallbacks`, for loader id 3, repeats nearly all of this with `isOnCreate` true, null path, null old cache and `reloadAllFiles` true, but without the log line. That gap is the kind of drift I want to stop.

I'll pull the body into one method on `MainActivity` taking files, path, old cache, `isOnCreate` and `reloadAllFiles`, and call it from both places. I'm putting it on the activity rather than in the callbacks class or in `ProgressUpdateTask` because it only touches the activity's own views and `isPickMode`, and the callbacks already hold the activity. It has to be public because the callbacks class lives in a different package. Doing it this way also lets the callbacks drop their imports of `View`, `ProgressUpdateTask` and `R`. `i2_2` stays imported there, and I should confirm it is still used elsewhere in that file.

One small behaviour shift is that empty search results will now log the "onProgressUpdate: no files" message too. That is harmless, though the wording is slightly off for searches. Null `files` must still reach the empty state without a size call, which the `||` short-circuit keeps. A test should cover both callers. It should check that an empty or null result shows `noItemsLayout` with the pick-mode-dependent text. It should check that the post delay is 150 ms only while refreshing. And it should check that the search path still passes true, null, null, true to `ProgressUpdateTask`.